Company payment settings don't expose the financing information the server sends. The app can't tell whether client financing through Rocket Loans is enabled, or what its URL, currency and amount limits are. It also can't see the merchant's Square Capital offer: its title, URL and prequalification. Screens need these values to show financing options.

Right now the Payments interface inside CompanySettings carries fee pass-through, tips, card and ACH settings, but nothing about financing. The server payload has "client_financing" and "merchant_financing" objects, and they are being dropped. I'm adding two nested entity interfaces next to AchDebit and StripeSettings. ClientFinancing holds an optional RocketLoans with a status enum (serialized as "enabled"/"disabled"), url, a Currency, and minimum and maximum amounts as Long. MerchantFinancing holds an optional SquareCapital with title, url and a prequalified flag. The providers are nullable because a company may have no offer at all. The outer financing objects are non-null.

To match, MutableCompanySettings needs mutable counterparts. RealmPayments also needs realm-backed fields with the wire names, plus new Realm classes for each level. The mutable squareCapital is declared non-null, while the immutable one is nullable, and that mismatch probably needs a look. Tests should cover deserialization of both payloads, the status enum mapping, currency parsing, and missing provider objects.